The player screen's chapter list fragment cannot be used the way it is built today. The fragment is abstract, so the activity has to subclass it to say how to play a chapter and how to reload the playlist. That subclass is not a public static class, and the support library only adds fragments of public static classes. As a result, the chapter list on the playback page cannot be shown. The fragment should work as a plain concrete fragment, and the activity should still decide how a chapter is played, how the service's list is reloaded and how the player reloads after the playing chapter is deleted.

Right now MusicListFragment is abstract and declares playMedia(int) and refreshPlayList(String) as abstract methods. The class comment also says the activity decides how to reset the player after the playing chapter is deleted. In the current code I can't see where reset is defined. It is probably declared in MusicFragment, since the fragment calls it from the delete path, but I need to check that. The activity fills in these methods with an anonymous or inner subclass. The support library refuses fragments that aren't public static classes, so the fragment can't be added.

I don't want to make the activity's subclass a public static nested class. It would need a reference back to the activity for the player and service calls, and it would still be fragile. The cleaner fix is composition. I'll make the fragment concrete and give it a small public interface, Actions, with playMedia, reset and refreshPlayList. The constructor then takes the chapter list plus an Actions. The fragment's own playMedia, refreshPlayList and reset forward to that interface. This keeps the existing call sites inside the fragment, such as onItemClick and the delete handling, unchanged. Marking reset as an @Override assumes the parent declares it, and I'll confirm that when I compile. If no actions were given, each method should do nothing instead of crashing. The constructor still copies the chapters only when the list isn't null.

Elsewhere, the activity that currently subclasses the fragment has to pass an Actions implementation instead, probably implemented by the activity itself. Any other subclasses of MusicListFragment need the same treatment. One open issue remains: a fragment that is recreated by the framework through a no-arg constructor would lose mActions, and I should look at how this fragment is restored. A test should check three things. Adding the fragment through the support FragmentManager no longer throws. Tapping a chapter reaches the activity's playMedia with the correct position. Deleting the playing chapter calls reset and refreshPlayList with the current book id.